When I switch the browser to the SD card from the home popup, it just drops me at the card's root with no explanation. On recent Android versions the app usually cannot write there, so people get stuck or see failures without knowing why. When the card is chosen, the app should show a short notice explaining how the card works. That notice should offer a button that takes me straight to the app's own folder on the card, where files can actually be written.

Today `ItemSelectListener` handles the popup choice by setting `owner.currentDir` to `sdCardDir` when `onSdCard` is true, otherwise to `defaultStartDir`, then calling `reloadData` and dismissing the popup. Nothing tells the user what the card root means. The app already has an `ExternalCard` screen with a home-folder button (`btnhomefolder_clicked`), so the plan is to open that screen from this listener, only when the card was chosen and only after the root has loaded. I'll start it from `owner.activity` with `startActivityForResult` and request code 27. Going through a result means the browser itself moves to the card's files folder when the button is pressed. The alternative would be to have `ExternalCard` reach into the browser, and I don't want that.

On the receiving side, the browser's `onActivityResult` needs a look. It probably has to handle code 27 by reading the returned folder and moving `currentDir` there. A notice closed with Back may return no data, so that path has to tolerate a missing intent, the same way `RESULT_OK` with null data is now guarded elsewhere in `FileBrowserActivity`. Choosing the default root must not open the notice at all.

The test has a problem to work around: Robolectric lists only one storage volume, so I'll add an `ExternalCard.ExternalCardInfo` to `listExternalCards()` myself. Its `path` is a sibling "card" directory and its `absolutePath` is that card's `Android/data/<package>/files`. The test taps `iv_home`, picks popup row 1 and checks that `currentDir` is the card root. It then checks that the next activity started for a result uses code 27. Finally it builds `ExternalCard` from that intent, presses the home-folder button, feeds its result back with `RESULT_OK`, and asserts that `currentDir` becomes the files folder.